UnTarArchiver no longer builds. `safeInputStream` is now a `File` extension rather than a top-level function, and stepping through the entries of a `TarArchiveInputStream` has nothing to resolve to. It needs to compile again and keep extracting tar files exactly as before.

`unTarFile` wraps `safeInputStream(file)` in a `BufferedInputStream` and hands it to `unTarInputStream`. Other files touched alongside this one now call the helper as `file.safeInputStream()`, and likewise `inputStream.readByteArray(...)`. So these helpers have probably become receiver-style extensions, and the plain call here no longer resolves. I switch it to the receiver form and leave the `use` block that closes the stream as it is.

The extraction body probably walks the tar entries with a `forEach`-style call on `TarArchiveInputStream`, which the library does not supply. I could rewrite that loop as an explicit `while` over `nextEntry`. Instead I add a small private inline extension that pulls `nextEntry` until it is null, imports `TarArchiveEntry`, and leaves the caller's loop body alone. Making it inline keeps any early `return` inside the lambda returning from the enclosing function. Each entry's bytes come from the stream itself, so the action has to read them before the next `nextEntry` call. An empty archive simply never invokes the action.

Tests should check three things:
- An archive with several entries produces the expected files under `basePath`, in archive order.
- An empty tar returns an empty list.
- The source stream is closed afterwards.